On the upload log sheet, scrolling to the bottom of the list can request the same next page several times before the first reply arrives. Pages get skipped or duplicated in the list. Only one page request should be in flight at a time.

The scroll listener in SheetMidUploadFragment checks `!recyclerView.canScrollVertically(1) && hasMore`, then bumps `page` and calls `loadUploadLogs()`. Scroll callbacks keep firing while the list sits at its bottom. Nothing records that a request is already pending, so each extra callback increments `page` again and starts another load. Gating on `hasMore` alone cannot stop this, because `hasMore` is only updated once a reply comes back. I'll add a `loading` flag. It is set to true just before the page increment, and the trigger condition also requires `!loading`. It is cleared in `onResult`, next to where the refresh spinner is stopped. That way both success and error replies release it, and an error cannot lock paging.

I'm not reusing `swipeRefresh.isRefreshing` as the guard, because that state belongs to the pull-to-refresh gesture. Pull-to-refresh probably calls `loadUploadLogs()` through the same `onResult`, so it also clears the flag, and that seems fine. I still need to check whether a refresh that resets `page` while a next-page load is pending can race. A test should scroll to the bottom repeatedly before the reply arrives and assert that exactly one request goes out for `page` 2. After an error reply, the next page should still be requestable.